The details widget slot no longer matches the rest of the weather widget code. Its constructor still takes the old id, icon and timestamp fields, so the widget builders can't create it. It also never reports pressure. The detailed widget should build again and show city, icon, temperatures, feel temperature, wind, humidity and pressure.

Right now WeatherConditionDetails takes id, icon, minTemperature, maxTemperature, timestamp and a private description, and passes the first five to WeatherSlotBase. The base class is moving to cityName, weatherIconUrl, minTemp, maxTemp, temperature, with timestamp defaulting to the current time. The builders in WidgetType already call this class with those named arguments plus feelTemp and windInfo. So the parameter names and the super call have to line up with the base. I'll drop timestamp from this constructor and let the base default fill it in. WeatherDetails probably also asks for getPressure, which this class doesn't override yet. I'll add it alongside the existing getters.

The new DetailedWeatherSlot takes the same detail fields under the same names. I'll keep feelTemp and windInfo here too, so both classes read alike and the builders stay consistent. Description becomes a public location value. I still need to check where the builders set it.

A test should build the slot through the WidgetType path and check two things. The getters should return feelTemp, windInfo, windDirection, humidity and pressure unchanged, and the base fields should arrive in the right order.